The response wrappers for the logged-in user endpoint and the processing fees endpoint both expose their "results" array through an accessor called productsList(). That name is misleading because these lists hold User objects and ProcessingFeesResults, not products. Callers have to remember the odd name, and the Javadoc even warns about it. The accessors should be named for what they return, users() and processingFees(), with toString and error messages following suit. The JSON key "results" must stay the same.

Right now UserLoggedInResponse declares an abstract productsList() mapped to "results", and its Javadoc notes that the name has nothing to do with the content. The AutoValue implementation carries the same name throughout: the field, the constructor parameter, the NullPointerException text "Null productsList", the toString label, equals, hashCode, and the Gson adapter's local variable and productsListAdapter. ProcessingFeesResponse has the same problem with a List<ProcessingFeesResults>. The name was probably copied from a products response and never changed. I'll rename the abstract accessor to users() or processingFees() and carry the new name through the $AutoValue_ classes and the AutoValue_ GsonTypeAdapter. I'll also clean up the comments that explain the old name.

I could keep productsList() as a deprecated alias, but AutoValue treats every abstract method as a property, so that would add a second field. A straight rename is cleaner. @SerializedName("results") and the "results" case in the reader stay as they are, so the wire format does not change. Apart from the accessor names, the only change anyone will see is in toString output and the null-check message. Every caller of productsList() on these two types has to move to the new accessor, and those call sites still need a look. The product response's own productsList() must not be touched. A test should parse a JSON payload with "results" and check that users() and processingFees() return the parsed lists. It should also check that serialization still writes "results" and that a missing results array still fails with the new null message.